When two locations with different area sizes are merged, the mean values are still merged as if the areas matched. A time that appears in both the valid and invalid lists is silently accepted. Mismatched sizes should be flagged and duplicated times rejected with an error.

In the merge, the mean is combined element by element unless one side already has `isHasDifferentAreaSize()` set. Two locations that each report a uniform area, but of different sizes, slip through and get averaged as if comparable. I will also treat `Double.compare(result.areaSize, areaSize) != 0` as a different area size. I use `Double.compare` rather than `==` so NaN and signed zero are handled consistently. The fix only sets `hasDifferentAreaSize` and skips the mean merge, which is the same path an already-flagged merge takes.

For the time check, `insertSpansToDestList` builds the union of `validTimes` and `invalidTimes` on copies, and its return value is ignored today. Since I use it as a condition, it presumably reports an overlap with spans already in `allTimes`. I need to confirm that. Any such overlap means a time is duplicated, so I throw `ACException` with `ALG_DUPLICATED_LOCATIONTIME`. The `||` skips inserting the invalid spans when the valid ones already overlap, but we throw in that case anyway. Tests should cover a merge of two unflagged locations with unequal area sizes, a time shared between the valid and invalid lists, and disjoint lists that still pass.